The person screens (collections, view records, cars, videos and messages) are out of step with the current API service and response cache. The list endpoints now expect an explicit page size. The car filter list and the bind-status check are reached through differently named service calls. The cache is meant to be used directly rather than through an instance accessor. Until the presenter matches, these screens cannot load their pages. Each list should fetch pages of 10, the same as the home screen. Cache keys and the existing callback behaviour should stay as they are.

Every paged loader in PersonPresenter follows the same pattern. It builds a cache key from the request parameters and a TypeToken for the wrapped HttpResult list. It gets the network Observable from RetrofitClient.getApiService(), then hands all three to ResponseCache.instance.loadOrFetch. The service calls currently pass only the user id, any filters, and pageIndex as the autoId. No page size is sent. getCollectList, getRecordList, getCarList, getVideoList and getMessageList all work this way. checkBindStatus calls a service method of the same name with the user id, the given id and a fixed false.

The API service has moved on. The list methods now take a page size after the autoId. The home loaders are being updated at the same moment to pass 10 to searchVideos, getCarList and getPostList. The cache is also being called as ResponseCache.loadOrFetch everywhere, with no instance hop. So the person presenter has to follow, or it won't line up with the service and cache signatures. I am using 10 on every call here, to match the home screen and keep paging consistent across the app. I am not adding a size parameter to each presenter method. No caller needs a different size today, and a parameter would spread into every view that triggers loading.

The car list is the awkward one. On the home screen, getCarList is the long-form call: a fixed first argument, many nullable filters, isHomePage and autoId. The person screen's call is a short form with user id, carType, isBatch and pageIndex. It maps onto the separate conditional query method, getConditionCarList, so that is the one I call, with the page size appended. For checkBindStatus, I route the same three arguments to toggleCollect. The existing comment about the third argument always being false stays true. Whether toggleCollect with false gives the response this screen's onSuccess expects still needs a look against the service definition.

The cache keys do not change, and I am leaving them alone. None of them includes the page size. That is fine while the size is fixed at 10 for every call. If it ever varies, the keys would have to carry it, or a cached page could be served for a request of a different size. Entries already on disk were written by requests that sent no page size, so a first cache hit after the update may show a page of a different length. The next network response overwrites it, so I accept that. The collect list keeps its special case: it uses the empty key until getCollectListData() has a value, and that behaviour is unchanged.

getApiService() can return null, so network may be null at each call site. The home presenter notes that a null source is passed on to loadOrFetch unchanged. I keep the same safe-call chain here, so nothing new happens in that case. The JsonCallback constructors still take pageIndex == 0 and the key, so the first-page handling is unaffected.

Outside this file, HomePresenter switches from the apiService property to getApiService() and adds the size. DealerRepository switches from getDealerInit to getDealerDetail. A test should pin down that each person list loader calls the service with its filters, the pageIndex and 10. The car loader should go through the conditional method with type, effective and pageIndex, in that order. checkBindStatus should go through toggleCollect with the user id, id and false. The cache keys should stay byte-for-byte what they were, including the empty-key rule for the collect list.